Two storage-permission checks in MainActivity compare the SDK level against a bare 29. One is the shared media-file helper and the other is the gallery path. Readers have to know that 29 means Android 10. The checks should express the Android 10 boundary by its named version so the intent is obvious and the two places read consistently. Behaviour must not change.

MainActivity has two spots that decide whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before touching media. One is withStoragePermission. The other is in the gallery flow, right after activity.stopRecord(). Both compare Build.VERSION.SDK_INT against the literal 29. The comments already say "Below API 29", but the number alone doesn't tell a reader this is the scoped-storage cutoff of Android 10. That makes it easy to mistype or let the two checks drift apart. I'll replace the literal with Build.VERSION_CODES.Q. It is the platform's own name for 29, so the comparison stays a strict less-than and devices on API 28 and lower still get the permission prompt. Q and later still skip it.

I'm not adding a local constant or helper for the cutoff. The framework constant is already the canonical name, and wrapping it would only add indirection. The comments can stay as they are because they stay accurate. Other SDK checks in the project may use raw numbers too, and those probably deserve a look, but that is outside this task. There is no logic change, so a test would only need to confirm that permissions are requested below Q and not at Q or above.